Every place that decides whether a video is already cached compares the download state against a bare literal 1. This holds for the playlist holders, the video list holders, the full-screen menu, the download list adapter and the cached page grouping. The meaning of that number is only explained in comments. The check should name the finished state instead, so readers understand it and it can't drift if the state values change.

In this holder, the "finished" test is the same literal comparison, 1 == downloadInfo.getState(), and it appears in four places. The first picks the cached versus caching icon when a row is bound. The next two choose between the "该视频已缓存" tip and the "已经在缓存大军中啦" tip when the user taps an item that already has a DownloadInfo. The last is in the helper that sets the state icon after a cache request. The comment above the first check explains that state 1 means finished, which shows the number doesn't speak for itself. The other holders, the fragments, the adapter and the cached page grouping repeat the same literal. I want a named finished-state constant on DownloadInfo and a switch to it at every site. A local constant in each class would only copy the magic number around. Wrapping it in a helper such as isFinished() would be tidier, but it is a wider change than swapping the operand.

The constant has to keep the exact value 1, so behaviour doesn't change. Null guards, tips, icons and the else branches all stay as they are. The check after the cached icon in the first branch of this class is still not null-guarded, and I'm leaving that alone. I should grep for any remaining comparisons against 1 on getState() so none are missed. There is little new logic to test. A check that the constant equals the value DownloadManager assigns to completed downloads, plus one that a finished item still shows the cached icon, would pin it down.